The bottom-sheet base class for dialogs is still tied to the old SDK base types. It expects bindings of the SDK's own root-view type, a view model of the SDK's BaseViewModel with its old LiveData names, the SDK's address-picker result contract, and a host activity of the old BaseActivity type. The app's activities now extend BaseActivity2, and its view models use the app's core BaseViewModel. So a bottom sheet on those screens never reaches the host's error, offline and failure handlers, and analytics events are dropped. Bottom sheets should take ordinary view bindings and the app's view model, and they should route verification, errors, offline state and analytics to BaseActivity2 hosts, the same way the other fragment bases do.

Right now BaseBottomSheetDialogFragment is generic over RootViewProvider. It holds a view model of the SDK's BaseViewModel. In onCreateView it observes that model's queue and launches NumberVerificationActivity for each RequestParams. If the host is the old BaseActivity, it also wires errorMessage to that host's observerRequestError. onStart attaches loading and failure to the host's offline and base-error observers, and onStop detaches them. onViewCreated calls observeLoading. dispatchEvent casts the activity to BaseActivity to track Mixpanel events. The verification result returns through a launcher registered with ChooseAddressContract.

The trouble is that hosts are moving to BaseActivity2 and view models to uz.click.evo.core.base.BaseViewModel. Each `as? BaseActivity` cast then quietly yields null, so nothing gets wired up. The other dialog and fragment bases are moving to ViewBinding, the core BaseViewModel, BaseActivity2<*> and ActivityResultContracts.StartActivityForResult. This class has to follow or it drifts out of step. BaseBottomSheetWithInsetsDialogFragment extends this class and is also moving to ViewBinding, so the generic bound has to match.

I'll bound VB by androidx ViewBinding; binding.root still supplies the view. I'll switch the import to the core BaseViewModel and use its names. queue becomes phoneVerification, errorMessage becomes requestError, loading becomes goOffline, failure becomes baseError, and observeLoading becomes onObserversAttached. I need to check that the core model really exposes these with matching observer types: String? for requestError, Throwable for baseError, Boolean for goOffline. The observers on BaseActivity2 are being made public instead of protected so fragments can reach them. That is what makes the star-projected cast BaseActivity2<*> workable.

The launcher becomes StartActivityForResult. The callback still reads resultCode and data and passes them to handleSmsCodeResult. launchVerification builds its own intent, so the plain contract fits, and the SDK's address contract no longer leaks into an unrelated flow. Registration stays in a property initializer so it happens before the fragment is created.

The awkward part is dispatchEvent. It takes a BaseMixpanelEvent and calls trackEvent on the host. BaseActivity2 is exposing sendEvent(AnalyticsEvent), and I don't see trackEvent there. I have to confirm that BaseActivity2 has a trackEvent taking BaseMixpanelEvent, perhaps through an extension, before relying on the cast. Otherwise this won't compile, or events still vanish. Other edge cases stay as they are. Hosts that aren't BaseActivity2 still get no error or offline wiring, because the safe cast just skips them. The observe and remove calls in onStart and onStop stay symmetric with the fragment as owner, so they pair correctly. Observers in onCreateView still use the fragment (`this`), not viewLifecycleOwner, as before. I'll leave that alone here and keep this change a pure migration.

Subclasses that pass RootViewProvider-based inflaters, or override viewModel with the SDK type, will break. Every bottom sheet deriving from this class or from the insets variant needs a look. A test should host a bottom sheet in a BaseActivity2 and check a few things. Posting to phoneVerification should launch the verification intent. requestError should reach observerRequestError. goOffline and baseError should reach the host only between onStart and onStop. A RESULT_OK from the launched activity should reach handleSmsCodeResult on the view model.